The AI copy generation test starts the generator on its own and stops once the generator hands text back to whoever called it. Users actually reach it from the cartoon tweet screen's "AI生成文案" entry. They expect the confirmed copy to appear in the tweet's text input. Nothing checks that path from end to end today. The cartoon tweet screen could stop opening the generator, or stop putting the returned text into its input, and the test would still pass. The test should cover the real journey from the tweet screen and back.

The current test builds AICopyGenerationActivity straight from a bare Intent. It fills the form from a sample, signs in, runs task 1038 with prompt 376 on the confirmation screen, and confirms. Then it asserts that the activity finishes with RESULT_OK and that the result intent's "key" extra holds the generated text. That covers the generator's half of the contract. It says nothing about the screen users start from. So if CartoonTweetActivity's aiGenerateTv click handler, its request code, or its result handling breaks, no test fails.

I want to start from CartoonTweetActivity and click aiGenerateTv. I take the intent from getNextStartedActivityForResult and assert that its component is AICopyGenerationActivity. Then I build the generator from that exact intent, not from a new one, so any extras the tweet screen sends reach it. The existing middle of the test stays as it is. At the end I pass the generator's result intent back through receiveResult, using the same "open" intent so the request code matches. Then I assert that inputEt holds the generated text. I could split this into a separate CartoonTweetActivityTest case with a hand-built result intent. But that would only restate the "key" extra name on both sides and never prove the two screens agree on it. Chaining both screens in one test pins that down.

I also need to rename the test and update the class comment to describe the tweet-input outcome. The test calls getBinding() on CartoonTweetActivity, so that accessor has to exist and expose aiGenerateTv and inputEt. That still needs a look. CartoonTweetActivity probably has to be set up without network calls on creation, or this test needs the stub server that its own test configures.